The launcher harness that drives the app under Robolectric, prints each screen's texts and saves screenshots can only tap views by id, and always runs at the default screen. That means I can't walk into a course from a list, or see how the app looks on a tablet, where My courses and Discover are grids. I'd like the taps option to also be able to pick a particular item of a list or grid, and a way to run the whole walk on a chosen screen configuration, such as a tablet, so those screens can be captured and checked.

Today the harness reads the taps property as a comma-separated list of id names. On each screen where no new activity has started, it resolves the next name through reflection on R.id, finds that view in the current activity and calls performClick. It then settles and follows whatever activity comes next. That is fine for buttons. But clicking a ListView or GridView as a whole does nothing useful, because its items fire through the item-click listener. And the screen configuration is whatever Robolectric defaults to, so tablet layouts never show up.

For items I'll extend the token syntax rather than add a second property. I'll use "id:n", split on the colon, where n is the adapter position. When there is a suffix, I'll cast the found view to AdapterView, which covers both ListView and GridView, and call performItemClick with the position. For the view argument I'll pass getChildAt(n minus getFirstVisiblePosition()), so listeners that inspect the clicked row get the real child. If the item is scrolled off, getChildAt probably returns null. That mirrors what CatalogueTest already does by passing null for the drawer click, so it's tolerable. The item index's meaning should be documented as "item n of a list". A bare id keeps the plain performClick path. A non-AdapterView with a suffix will throw a ClassCastException, which is acceptable for a dev tool.

For the screen, I'll read a start.screen property. When it is non-empty, I'll call RuntimeEnvironment.setQualifiers before anything launches, so the first activity inflates with those resources; the value is qualifier syntax like sw720dp-w720dp-h1280dp-xhdpi. The class comment needs both options described. This is not a test, but CatalogueTest should gain a tablet-qualified case showing My courses and Discover inflate as GridViews and that Discover pages on to 14 items.